When two requests save cookies for the same host at the same moment, one of them can lose its cookies from the in-memory store. The check for a host's cookie map followed by creating it is not atomic. Concurrent saves for one host should all keep their cookies.

In saveCookie, the code looks up the per-host ConcurrentHashMap in cookies. If it finds none, it creates one and puts it in. Each call is thread-safe on its own, but the get-then-put sequence is not. Two threads can both see null, both create a map, and the second put replaces the first. The cookie the first thread adds to its map is then gone from memory, though the later SharedPreferences write probably still persists it, so memory and storage disagree.

I'm wrapping the lookup and creation in a synchronized block on cookies. That keeps the fix local and doesn't depend on the declared type of cookies, which I'd need to check before switching to putIfAbsent or computeIfAbsent. Other code that mutates cookies, such as the remove paths, still needs a look for the same pattern. A test should save distinct cookies for one host from many threads at once and assert that all of them are retrievable.